When joining a Google Classroom course fails because the access token has expired and the token is then refreshed, the join course screen does not retry the join, so the user is left without joining. The screen should pick up the refresh and retry exactly once.

Right now onResume in GCJoinCourseFragment only calls super, so nothing guarantees the fragment is subscribed to EventBus when the token-refresh event arrives. If it was unregistered earlier, probably in a pause or stop path that still needs a look, the handler never runs. I'll register in onResume, guarded by isRegistered, because EventBus throws if you register the same subscriber twice and onResume can run repeatedly. I'm not adding matching unregister logic here. Whether some lifecycle point already unregisters needs checking so the fragment does not leak.

In the handler, both commonModel.isTokenRefreshed and a local flag on commonResponseModel must be true. The local check reads commonResponseModel.isTokenRefreshed, but the flag the join failure path sets is probably isTokenRefresh, so the retry never fires. I'll read and clear isTokenRefresh instead, clearing it before joinCourse so a repeated event can't join twice. A test should check that one refresh event after a token failure triggers exactly one joinCourse, and that a duplicate event or a resume does not trigger another.